The login and registration screens don't agree on which setting decides whether the title bar's right-hand slot is blanked. Each checks a different, unrelated flag (login mode, agreement, login status, privacy). The slot should follow the configured SMS/mobile login type consistently, and the register form should read the area-code requirement from the right setting.

In the register form, initTitle blanks the right text and installs a click handler when yzDataStore.getLoginMode() returns 0. The form also takes areaCodeRequired from getAreaCodeMode(), which decides whether the area-code layout is visible (visible only when the value is 1). The sibling screens are inconsistent in the same way. The SMS, quick-login and forget-password screens key off getAgreementStatus(), the other register screen off getLoginStatus(), and the password screen off getPrivacyStatus(). None of these flags says whether the alternate login route should be offered, so the right-slot behaviour drifts from the real configuration.

I'll move every screen onto the login-type accessors. getLoginTypeSms() goes in the register form, SMS, quick-login, both register-style screens and forget-password. getLoginTypeMobile() goes only in the password screen, and its comment should say why it differs. For the area code I'll read getAreaCode() and keep the ==1 visibility rule. The accessors need to exist on yzDataStore. A test should set each login type to 0 and to non-zero and confirm the right slot on each screen, and confirm the area-code field shows only when getAreaCode() is 1.